The animation handling in ActionLambda casts its values to the unclear internal types x.k0_2 and x.F_2 instead of the public Compose animation types. This hides what the values really are and may break if those internals change. The sheet's spec fields and the spec passed to x.q0_2 should be typed with the standard Compose animation spec types.

In branch 4, ActionLambda casts data, scope and state to x.k0_2 before assigning them to sheet.e, sheet.f and sheet.c on a g0.T2_2. In the animation update path it casts state to x.F_2 before passing it to x.q0_2. These types are unclear, but from how they are used they are probably animation specs: a finite spec for the sheet and a general spec for building animation.w. I will cast to FiniteAnimationSpec<*> and AnimationSpec<*> from androidx.compose.animation.core and add both imports. I use star projections because the value type is not known at this point.

The casts only compile if the target types match. The declared types of g0.T2_2's e, f and c fields and the parameter of x.q0_2 probably need to change to these Compose types too, so I still need to check them. A cast that fails now throws ClassCastException where the old cast might have passed. A test should pin down that a real Compose spec such as tween reaches sheet.e, sheet.f and sheet.c, and reaches x.q0_2, without a cast failure.